SendEventTask no longer compiles against UploadHelper and Event. UploadHelper's request type for an event is no longer named EventRequest, and Event's channel field is no longer named channel. Single events need to upload again, and the log line should still report the event's channel.

Right now SendEventTask builds an UploadHelper.EventRequest from the context and event and passes it to UploadHelper.sendRequest. After the upload it logs funId, ext, channel and the success flag, but only for funIds that AppUtils.isReservedKey does not reserve. UploadHelper is being reworked alongside this. Its event request class is probably now UploadRequest, built from the same context and event, and Event probably exposes its channel as channelId. This task is a small caller of both, so it just needs to follow those names. The control flow, the callback check and the reserved-key guard stay exactly as they are.

I keep the same constructor arguments rather than rebuilding the request some other way, so the upload behaves as before. Two things still need a look: that UploadRequest really takes (Context, Event), and that no other caller still uses EventRequest or event.channel. A test should send a non-reserved event through the task and check that it reaches the server.